The CGM graph markers factory in the integration module implements a factory contract through an unclear name, S9.c_2. Other generated factories are moving to Dagger's own Factory type. This one should match, so every provider in the graph shares one contract.

Right now CgmConfidenceIntegrationModule_Companion_ProvideCgmGraphMarkersDataStoreFactory implements c_2<CgmGraphMarkersDataStore>, imported from S9. It is unclear what that name means. Its sibling factories in the same package, such as the CgmGroundControl, CalibrationDao and NightLowConnector ones, are switching to dagger.internal.Factory. Factories elsewhere are also replacing provision.ProvisionFactory with the same Factory type. If this file keeps the old interface, it becomes the odd one out, and a component that expects Factory might not accept it.

The fix is narrow. I change the import to dagger.internal.Factory and implement Factory<CgmGraphMarkersDataStore>, keeping the type argument. I leave the provider fields alone, including the a_2 types for the CGM repo, style provider and marker converter, because replacing them is a separate step. I should still check that get() and create() match what Factory declares. Compilation is the main test: the component has to build, and this factory should still return a CgmGraphMarkersDataStore.